Right now the developer's server switch screen saves a chosen server address under the url_login preference, but the API client ignores it. It only reads the system property or the api_base_url resource. Developers and testers need that saved choice to take effect, so they can point an installed build at another server without rebuilding it.

Today getBaseUrl reads the system property named by BASE_URL_PROPERTY. If that is null or blank, it falls back to the api_base_url string resource, and it throws IllegalStateException when neither gives an address. The url_login preference, written by the developer's server switch in TempActivity, never reaches this lookup, so the switch does nothing for API calls. I want the saved preference to win when it holds a non-blank value. The system property stays as the next fallback and the resource as the last. Reading the preference through PrefsStore.getStringOrEmpty lets one blank check cover both unset and empty values. Preferences need an application context, though, and getBaseUrl is static and may run before the application exists, for instance in a plain JVM run that relies only on the property. So I catch RuntimeException there and treat that case as having no saved value.

The MQTT clients get the same treatment in their own files, using url_mqtt. A test should pin down the order: a saved url_login beats the property, a blank one falls through to it, and a failing preference read falls through to the property without breaking.